When a download is paused because the device is offline and then connectivity comes back, two network-change broadcasts that arrive close together can make the same paused download start twice. The server then sees the file requested twice, and two workers may write the same destination. Each paused download should be resumed exactly once no matter how many connectivity events land before it actually begins running. The existing downloader tests should gain coverage that reproduces the burst of broadcasts while the workers are busy and checks that the server gets only one request.

In DownloadManager, the connectivity handling queries Downloads.CONTENT_URI for every row whose COLUMN_STATUS equals STATUS_PAUSED and calls start(id) on each one. Nothing marks the row as taken at that point. start probably only queues work, and the status moves off PAUSED once a worker picks the job up. If the workers are busy, the row is still PAUSED when the second broadcast runs the same query. It finds the same id and queues it a second time. Both jobs eventually run, and that means two HTTP requests for one download.

I want the move out of PAUSED to be a claim that only one caller can win. For each id the cursor returns, I will issue a conditional update through mResolver that sets COLUMN_STATUS to STATUS_PENDING only where _ID matches and the status is still STATUS_PAUSED. I call start(id) only when that update reports more than zero rows changed. A second broadcast can still see the row in its query if it ran before the first update. Its update then matches nothing, so it skips the start. I prefer this to keeping an in-memory set of ids already queued. The database row is already the source of truth for status. A compare-and-set there covers any ordering of the two passes, and it leaves no extra state to clear when a download finishes or fails.

An edge case is a row the user resumes or cancels between the query and the update. The status condition makes the update a no-op, which is what I want. I should check that whatever start does when a worker picks the row up accepts STATUS_PENDING as its input state. It must not expect PAUSED or reject a row that is already pending.

The test has to make the race deterministic. I will count hits on /ad.png with an AtomicInteger in the server handler. First I pause a download with no active network and wait until a receiver for CONNECTIVITY_ACTION is registered. Then I add a /slow.png context that blocks on a CountDownLatch, restore a connected wifi network, and queue two slow downloads so the workers stay occupied. Next I send the broadcast twice, then idle the main looper. After that I release the latch and await completion of the paused download. Finally I give a short grace period for a stray second request and assert that the counter is exactly 1.